When a user taps a link in an event list and then taps another before the first link's lookup has finished, the first lookup can end up using the second link's uri, parsed data or title. The result can be the wrong screen opening, or the wrong title appearing in the "no fragment" handling. Each tap should resolve entirely against the link that was actually tapped, whatever the order in which the async lookups finish. Rapid or repeated taps are common, so navigation must stay correct when several lookups are in flight at once.

Today the presenter builds `fragmentObserver` and `filtersObserver` once in the constructor and reuses them for every link. When a link needs a filter lookup, the click path subscribes `filtersObserver` to `getFilterObservable(uri, urlParsedData)`. When that finishes, `onFiltersResolved` reads the presenter's current `uri`, `urlParsedData` and `title` fields, attaches the filters to `urlParsedData`, and subscribes `fragmentObserver` to the fragment observable. On failure, `onNoFragment` also reads the current `title` field. These fields are overwritten on each click, so a slow earlier lookup completes against whatever the latest click stored there. The constructor comment even says so.

The fix is to bind each lookup to its own link's values when it starts. In the click branch I copy `uri`, `urlParsedData` and `title` into locals. I then build a fresh observer for that one subscription, which calls a new `lookupFragment(filters, uri, urlParsedData, title)` with the captured values. `lookupFragment` keeps the existing guard on the fragment not being removed or detached. It sets the filters on the passed-in data, not the field, and subscribes a per-call fragment observer. That observer's error path goes to `handleNoFragment(throwable, title)` with the captured title. `onFragmentResolved` stays a shared method reference, since it only receives the resolved fragment and does not read the per-link fields as far as I can tell; that still needs a look. Replacing the shared observers outright could break other callers of `onFiltersResolved`/`onNoFragment` that I have not traced. So I keep those as thin wrappers that pass the current fields through, and I leave the constructor-built observers in place. The comment changes to describe the new behaviour.

The remaining shared state is `urlParsedData` itself. Capturing the reference only prevents it from being swapped out. If the click path mutates one shared instance instead of assigning a new one per click, the two lookups would still share it. I should check how it is produced. Creating an observer per click costs little.

A test should start two link lookups with controllable observables. It should complete the first after the second click has set new fields, and assert that the first lookup's filters go onto its own `UrlParsedData`. It should also assert that `getFragmentObservable` receives the first link's uri and title. A matching case should check that a `NoFragmentAvailableException` from the earlier lookup reaches the no-fragment handling with the earlier title.